Throughout the app, observable beans and screens notify data binding with hard-coded integer ids instead of the generated binding ids. Examples are notifyPropertyChanged(19) in GlobalVariables and returning 29 from initVariableId. These numbers only stay correct while the generated numbering never shifts. Adding or renaming any bindable property or layout variable can quietly point them at the wrong property, and then bound views stop refreshing or the view model is never bound. Each notification and variable id should track its property by name, so the code keeps working as bindings change.

Right now every setter in GlobalVariables passes a bare integer to notifyPropertyChanged. setCurrBackGroundURL passes 19, setLoginBean 2, setChannelBean 13, setChannelStatusBean 27, setmSettingBean 4 and setUserInfoBean 16. A comment already admits that 19 must match the id of the @Bindable getter or views won't refresh. The ids are generated per property name, so the mapping holds only until someone adds, removes or renames a bindable anywhere in the module. Nothing fails at compile time when it drifts; the UI just goes stale.

The fix is to import the module's generated BR class and reference its fields: BR.currBackGroundURL, BR.loginBean, BR.channelBean, BR.channelStatusBean, BR.mSettingBean and BR.userInfoBean. A wrong name then becomes a build error, not a silent runtime mismatch. I can't replace this with notifyChange(), because that refreshes every property and hides which one changed. The field names have to match the names that data binding derives from each @Bindable getter. mSettingBean and currBackGroundURL are the ones to double-check against their getters. The comment about 19 becomes stale and should go or be reworded.

The same literal habit appears elsewhere. UserInfoBean and FaceBodyListBean call notifyPropertyChanged with literals, and shared names such as id become BR.id. Many activities and fragments return 29 or 15 from initVariableId. Those map to BR.viewModel, or BR.viewmodel in SettingsActivity, depending on the variable name in each layout. Other files probably carry the same pattern and need a sweep. For testing, a check that setting each property notifies bound observers with the expected BR id, plus a build that would fail on a misspelled field, pins the behaviour down.